The test helpers duplicate the MIDlet boot sequence. Game.startToMenu launches the game in the Headless host and polls until the game view is current. ExitTest repeats the same launch arguments and polling inline, only waiting for the splash canvas instead. I want one shared way for tests to start the game and wait for a chosen screen class, so the launch options live in one place.

Right now startToMenu calls Headless.main with the memory RMS, the target/classes app classpath and unnamed.GameMIDlet. It then waits until the current MIDlet's Display has a current displayable whose class name is "unnamed.GameView", and reads that displayable into view. ExitTest copies the same call and the same three-part condition with fully qualified class names, a "splash shown" label, and "unnamed.SplashCanvas" in place of "unnamed.GameView". Those two copies can drift apart, and each new test that needs an early screen would add another.

I'll pull the launch and wait into a public static method on Game that takes the screen class name and returns the displayable it found. startToMenu keeps its behaviour: it gets view from that method and then goes on to engine, the state waits and the key presses. ExitTest just calls the method and ignores the result. The waitFor label should be built from the class name so a timeout names the screen it was waiting for. The MIDlet-null and current-null guards must stay in place. I considered passing a predicate instead of a class name, but a class name covers both callers and keeps them short. ExitTest probably needs a static import of the new method; I still need to check that. The existing startup and exit tests passing unchanged is the test.